The expired-token job test does not wait for a token to run out. It signs in behind the scenes and then has the backend expire the token on demand, so it never shows that a token which simply reaches the end of its lifetime sends the user back to login. I want the test to log in through the login screen, let the token age out, and check the result. Separately, the password-login steps are repeated in more than one test class and should be shared.

Today j8ExpiredTokenSendsTheUserBackToLogin marks the app as launched and gets a token from signIn(). It starts the app with StartApp.launch() and then calls backend.expire(token) before tapping navigation_five. That bypasses both the real login flow and the backend's own expiry rule, so a bug in how lifetimes are issued or checked would go unnoticed. My plan is to register a fresh mobile, shorten the token lifetime through the system property backend.tokenLifetime (in seconds), log in on the login screen, and sleep past the lifetime before tapping the profile tab. The property has to be set before the login, because that is probably when the token's expiry is fixed. It must be cleared in a finally block so the short lifetime doesn't leak into later tests. The backend replacement also has to read that property when it issues a token, which still needs a look. A 2-second lifetime with a 2.5-second sleep keeps the test short with some margin. The assertions stay the same: the next screen is LoginActivity, main is finishing, and the stored token is empty.

Both this test and the password-login test need the type-mobile, type-password, tap-login, take-next-screen sequence. MeJobsTest already has that sequence as a static logIn. I'll move it into AppTest as a public helper and use it from both classes. The login test keeps its checks that it lands on MainActivity and that the login screen finishes.